The host-side tests each run directly under Robolectric's stock runner, so any setup the suite needs has to be repeated in every class, or it is simply missing. Every test class, including LiveReportActivityTest, should run under one shared project runner so that setup lives in one place.

Right now LiveReportActivityTest and many sibling classes declare @RunWith(RobolectricTestRunner.class). That ties each class straight to Robolectric's default behaviour. There is no single point where the project can decide how host tests are set up or configured. I want one project-level runner, HostTestRunner, in the live.stream.audio.voice.chat.cuddle package. Every class points at it, and per-run setup happens there. The alternative is per-class annotations or a base class. The base-class route only works partly: some tests extend BackendTestBase or LoginTestBase, and others extend nothing.

The edit in each file is mechanical. I swap the import and the @RunWith value. The other Robolectric imports stay, because this class still uses Robolectric, RuntimeEnvironment and ShadowToast directly, so the new runner probably has to remain a Robolectric subclass. I need to check that HostTestRunner exists and that it keeps the shadows and application behaviour these tests rely on. I also need to find every remaining class that still uses the old runner. The existing J117 assertions are the check: the report is sent, and a report without a reason is not sent. They should pass unchanged under the new runner.